The XDR encode/decode methods in ChannelFailedFailure and the related SYMbol types use one-letter locals (c, s, a, i) for the length-prefix bookkeeping, and s is even reused for two meanings. That makes the framing logic hard to read and review. Rename them so the meaning is clear, with no change in behaviour.

In xdrEncode, c holds the position returned by os.prepareLength(), which later goes back to os.setLength(c) once the array is written. In xdrDecode, s is the length read from the stream, a is the position just after it, and c is their sum, the end of this record. Later s is reassigned to c minus the current position and passed to is.skip. The reuse of s and the sharing of c across both methods with different meanings are the confusing parts. I'll use lengthPos for the encode marker and length, start and end in decode. The skip amount goes straight into is.skip(end - is.getPosition()), so no variable gets reused.

The array-length check against (end - position) / 4 stays exactly as it is, and so do the order of reads and what gets skipped. The same pattern shows up in ChannelLocation, ChannelDiagTypeParams, ChannelDiagWrRdVfyParams and the Ib* classes, where i plays the role of both the encode marker and end, so I'll rename those the same way. Existing round-trip tests should pass unchanged. A test that decodes a record with trailing unknown bytes and then checks the stream position would confirm the skip arithmetic stays the same.